The repository callback lambdas in the data package still call kotlin.jvm.internal.Intrinsics for the null check and return kotlin.Unit. They should use the project's own null-check helper and unit value, so every callback in the package follows one convention and does not depend on those Kotlin internals.

Right now DeliverAlarmsLiveDataCallback's invoke(AlarmRepository) calls Intrinsics.checkNotNullParameter on the repository with the name "it". It then hands $list to $onResult, and the bridging invoke(Object) returns Unit.INSTANCE. The sibling lambdas work the same way, among them DeliverTrackerIdCallback, FunctionRunner, DeliverSleepRecordsCallback and the *CallbackLambda classes. I'm moving all of them together so none is left on the old imports. Each one swaps the check for c3_2.i("it", alarmRepository), with the name argument first, and returns core.UnitValue.INSTANCE.

I'm not touching Function1 or Lambda, because the dispatcher still expects that shape. I probably need to confirm that c3_2.i throws on null the same way, so a null repository still fails fast. Passing $list on, including a null list, stays exactly as it is. A test should check that $onResult gets the same object, null included, and that invoke(Object) returns UnitValue.INSTANCE.